When the platform reports an order failure (code 1), the game receives no pay callback, so it keeps waiting on a purchase that will never finish. Logging out also reports logoutSucceed twice: once from the logout call and once more from the platform. The game should get exactly one matching callback for each outcome.

In the payment result switch, case 1 (下单失败) only writes a log line, so the caller never hears that the order failed. Codes 0, 2 and 3 each map to a callback, and codes outside 0–3 are ignored, so code 1 is the odd one out. The fix is to call payFailed("下单失败") there, matching the payOrdered("已下单") pattern. I also need to update the comment that says order failures produce no callback. In doLogoutImpl, logoutSucceed() is called right after logoutAccount and before the float view is stopped, without waiting for the platform. The login listener's code 5 already reports logoutSucceed, so the game sees it twice.

I am removing the direct call and relying on the listener alone, and I will leave a comment saying so. I am not keeping the direct call and dropping the listener path, because the listener reflects what the platform actually did. Tests should cover two things. A refused order (a negative amount in the test stub) should add exactly one payFailed to the events. After logout, the events should contain a single logoutSucceed, the float service should be stopped, and there should be no current account.